The helper methods in PatternScannerBase that adjust module counts and check the finder-pattern ratio use single-letter local names such as k, c, x, n, d and z. Someone reading the decoding logic has to work out what each one holds before they can check the tie rule or the ratio bounds. The locals should get names that say what they hold, and the methods must behave exactly as they do now. The same applies to the parameter and loop variable of the sum helper in GeometryUtils.

decrementMinimum walks counts from index 1 and tracks the index and value of the lowest score. The comparison is strict, so a tie keeps the earliest index, and the method then decrements that count. incrementMaximum is the mirror case. It tracks the highest score with a strict greater-than and increments that count. The ratio check adds counts[0] and counts[1], divides that by the total of all four counts, and rejects the result if it falls below 0.7916667F or above 0.89285713F. None of this is wrong. The problem is that k, c, x, n, d and z hide what the code means, and the comments about ties and about NaN become hard to check against the code.

I'm renaming the locals only: index, lowest, highest and score in the two adjust methods, and firstTwoSum, sum and ratio in the check. I'm keeping the strict comparisons, the starting value scores[0], the loop bound over counts.length and the float casts exactly as they are. Changing any of them would alter the tie behaviour or the 0/0 NaN path the comments describe. There, NaN fails neither bound and is rejected later by the min check. I considered pulling the two near-identical scan loops into one shared helper, but that is a structural change, not a readability fix, so I'm not doing it here. In GeometryUtils, riseDips and dh become values and value, and its behaviour doesn't change either.

Because these are local and parameter names, no caller needs to change. Tests should pin the existing behaviour: with scores 2, 5, 5, incrementMaximum bumps index 1; ties in decrementMinimum keep the first index; counts 5, 5, 1, 1 pass the ratio check; all-zero counts are rejected.